The app still reaches Branch through a `branch.BranchSdk` wrapper instead of the Branch SDK's own `io.branch.referral.Branch` class. The share-app screen's credit loading and debug balance display should talk to Branch directly, so referral and tracking features keep working through the real SDK.

In this fragment the referral flow calls `BranchSdk.getInstance().loadRewards`. Then `updateDebugCredits` takes the same singleton and reads `getCredits()` for the default bucket, and per its doc comment the "referee" and "referrer" buckets as well. The `BranchError` type already comes from `io.branch.referral`. So the fragment mixes the wrapper with the real SDK types. The clean fix is to import `io.branch.referral.Branch` and call `Branch.getInstance()` at both sites. I also need to update the doc comment so it names the Branch instance.

The move has to happen across the codebase together, not just here. `AnalyticsManager` and `LauncherActivity` use the same wrapper. Some of their calls don't map one-to-one. `setEnabled(true)` becomes `disableTracking(false)`, and `getLatestReferringParams()` becomes the `latestReferringParams` property. Here the signatures of `loadRewards` and `getCredits` look unchanged, but I still need to check that the callback's `(Boolean, BranchError?)` shape matches the SDK. A test should confirm that the debug message still lists all three buckets after `loadRewards` calls back, and that a failed callback is still handled.